The home screen of the Theme1 app does not come out right. The featured showcase is not reliably picked up. Its sections have no product data, because start-up only stores favourites, cart items and the launch's products. The layout settings the server sends for each section are dropped, and the newer section types are not recognised. I want the home screen to show the shop's featured showcase with its products filled in and its layout settings applied. Tapping an item should open the next screen, and the menu button should open the drawer. I also want a way to see what the screen actually renders under test.

Right now the showcase fragment looks up the featured showcase by querying ProductGroup with "selected" equal to true, but the featured flag is stored in "enabled", so that lookup probably misses. The sections it does list refer to products through ShowcaseTarget entries of type "PRODUCT". Only products already in Realm can be drawn, and start-up does not load the showcase's products. On top of that, ShowcaseItemDto has no fields for titleShown, priceShown, clickable, framed, gridSize, placement and the rest, and ActionRunnable2 cannot copy them into ShowcaseItem. Section types like GRID, CIRCLE or SHOWCASE_CAROUSEL are missing from TypeEnum.

My plan is to change the query to "enabled" and let the fragment collect the product ids that are not stored yet. It then calls AppSession.loadProductsBatch once and redraws the adapter when that reports success. I prefer one batch after building the view over loading per section or blocking creation, because the adapter can draw what it has and refresh later. The batch path with no translation service ends in ListActionRunnable kind 4. That path currently reports the list without storing it, so it also has to call UserSession.saveItems, or the redraw finds nothing new. The DTO gets the layout fields and the extra enum values, and ActionRunnable2 maps them. Missing booleans become false through Boolean.TRUE.equals, while fullWidth, spaced, gridSize and placement pass through as they are, nulls included.

Edge cases: a section with null items must be skipped, and targets with a null id or a non-PRODUCT type ignored. If nothing is missing, no request is made. If the adapter is gone or the load fails, nothing is redrawn.

Before asserting anything, I need to see what the home screen really builds under Robolectric. So I want an exploratory test in HomeJobTest that starts Theme1MainActivity and lets the looper idle. It dumps the view tree with ids, visibility, sizes and texts, and prints every stored ShowcaseItem with its type, titleShown, clickable and first target. It then loads gid://shopify/Product/6 through the batch call, clicks the first child of itemRecycler, prints the next started intent, and presses menu_button to report whether the drawer opens. It asserts nothing for now. Once the output shows what to expect, its printouts should probably become assertions on the stored products, the intent extras and the drawer state.